The ticket list job test in MyTicketListNewActivityJobTest checks that rows appear and that tapping one opens the detail screen. It never checks that the "当前没有罚单" (no tickets) message is gone once tickets load. A screen showing both tickets and the empty notice would still pass. The test should catch that.

Today the test waits until the adapter behind `rows` reports a count greater than 1. It then clicks position 1 and asserts that the next started activity is MyTicketNewDetailActivity. Nothing checks what else the list screen shows. So if the empty-state text "当前没有罚单" stays visible after data arrives, for example because it is never hidden, the test stays green. I want to pin down that the placeholder and the populated list do not show at the same time.

The natural place for the check is right after the wait, where the list is known to be populated and before the click navigates away. `ScreenDriver.shows` already exists alongside `containing` and `waitFor`, so I'll call it on `list.getWindow().getDecorView()` and wrap it in `assertFalse`. That means importing assertFalse. No production code changes; this only tightens the test. I don't need to know how the activity hides the message, only that it is not shown.